The home page's coupon row only handles the happy path. When a coupon batch's last coupon is taken by another user before ours claims it, the app should accept the server's refusal and show that card as all claimed, with its claim button gone, not leave a live button on a coupon nobody can get. Each batch in the row should show its own card. The home test should cover both the normal claim and the lost race, so the behaviour stays fixed.

The home test scrolls to position 3 and reads tvOperate straight off that row's item view, as if the row held a single coupon. It checks the claim text, clicks it, and waits for the "to use" label. That misses two things. The row actually nests a RecyclerView of cards, one per batch. Nothing exercises the case where the server refuses a claim because the batch has just run out.

I mean to reach into the nested recyclerView, assert there are two cards, and claim through the first card as before. For the race, I could drive a second user's claim through the new AppStart "coupon:" step, which posts to /api/me/coupons with that user's token. In a unit test it is simpler and more direct to set unreceivedNum to 0 on couponBatches entry 2 in the fake school. Then I click the second card and expect its tvOperate to turn INVISIBLE. The app code probably needs work so that a refused claim marks the card as all claimed, instead of showing an error or leaving the button clickable. That part still needs a look.

The test should pin down three things: the per-batch card count, that a successful claim shows the use button and keeps it visible, and that a refused claim hides the button rather than leaving it visible. I wait with settle, up to 8000 ms, as the existing claim check does. The class comment gets a clause about the lost race.